In the main feed, a guest who taps the dismiss control on a suggested-channel row still sends a "don't suggest this channel again" request to the backend, even though that action is meant only for signed-in users. A guest should get the usual sign-in prompt instead, as elsewhere in the app. Signed-in users should keep the current behaviour: the suggestion is removed and its row drops from the list.

Right now `dismissSuggestedChannel` in `CustomInsertionListAdapter` calls `CompositionRoot.getChannelManager(context).deleteSuggestedChannel(channel.getId())` for everyone. It runs that on `Schedulers.io()`, observes on the main thread and then drops the row. Nothing checks whether the user is a guest. The channel detail screen already shows a `LoginDialog` under the tag "LoginDialogFragment" for guest actions, so I'll do the same here. I'll check `SharedPreferenceUtil.isGuestUser()` at the top of the method, show the dialog and return early, before any request or row change. Hiding the dismiss control for guests would mean touching view binding and would hide a feature they could use by signing in. The prompt keeps the two paths consistent.

The adapter only holds a `Context`. Showing the dialog means casting it to `FragmentActivity` to reach `getSupportFragmentManager()`, so I'm assuming the adapter is always built with an activity context. Any construction sites should probably be checked for that. The test should do a signed-in dismiss first and confirm the channel is gone from the feed and from the suggestions. It should then remove the stored profile so the user counts as a guest, click dismiss again, and wait until the "LoginDialogFragment" fragment is present.